The order detail screen's two network calls, fetching an order by number and cancelling a subscription, are bound to the activity lifecycle through an unreadable chain: a cast to `b.g.a.m`, a call to `.e(d_2.a(...))`, then `.b(...)`. Nobody can tell from this code what the calls do or which library they come from. I want both calls written with the standard, readable AutoDispose API so the code is maintainable. Each call must still be disposed at `ON_DESTROY` and feed the same observer.

Today `OrderDetailActivity` fetches an order when it has only an order number, and cancels a subscription from a click handler. Both calls take the `Observable` from `GameApi`, pass an `AndroidLifecycleScopeProvider` for `ON_DESTROY` into `d_2.a(...)`, and hand the result to `.e(...)`. They cast that result to `b.g.a.m` and call `.b(...)` with a `BaseObserver`. It is unclear what those names mean. From the scope provider and the pattern, they probably match AutoDispose's `autoDisposable`, `as` and `subscribe` on the subscribe proxy. That is the only reason anyone can follow the code.

I will express the same steps through the public API. The chain becomes `.as(AutoDispose.autoDisposable(provider))`, cast to `ObservableSubscribeProxy`, then `.subscribe(observer)`. This keeps the disposal point at `ON_DESTROY` and leaves both observers' bodies untouched. The cast stays raw, like the existing one. I could try to type it properly, but that would spread into generics on `GameApi` that I haven't checked, so I'll leave it as is.

This needs imports for `AutoDispose` and `ObservableSubscribeProxy`, and the `d_2` import goes away. `AndroidLifecycleScopeProvider` is probably already imported here, since the calls use it without change, but I still need to confirm that. One edge case is the cancel path: it builds its provider from `activityInstance`, not `this`, and that must stay as it is. The same rewrite is needed across the other mine-module screens, including `MyOrderFragment`, `BindPsnActivity`, `TargetCardDetailActivity` and `PsnAuthActivity`. A test should check that each callback still runs and that a request still in flight is disposed when the activity reaches `ON_DESTROY`.